The text-book loader still builds its success and failure results through the unclear h2_2 wrapper instead of the androidx.paging types. The other paging loaders are moving to PagingSource results, so this one needs to return the standard page and error types too, keeping the set consistent.

At present TextBooksLoadContinuation asks dataSource.repository.requestByStrings with the class and subject ids. When the result has not failed, it wraps it.data!!.data!! with h2_2.b_2.b_3. A failed result throws instead. That throw, and any null payload, lands in the catch, which prints the stack trace and returns h2_2.b_2.a_2(e). These names say nothing about what they mean, and the neighbouring subjects and videos loaders are switching to PagingSource.LoadResult. So I use PagingSource.LoadResult.Page<Int, ClassSubjectTextBookModel> with null prev and next keys, because the list comes back in one shot. The catch returns LoadResult.Error with the same type arguments. I alias the data source import as ClassSubjectTextBooksDataSource so the constructor signature stays as it is.

The throw-then-catch path and its message fallback stay as they are. Whatever pages source calls this loader probably also needs a look, to confirm it declares LoadResult<Int, ClassSubjectTextBookModel>. A test should cover three cases. A success should give a Page with both keys null. A failed result should give an Error carrying the errorsResponse message. Null data should also give an Error.